Media and dialog code in the SDK looks up its strings, layouts, view ids, menus and drawables through the `UjetResources` class. The rest of the Android tooling expects the generated `R` class for the `co.lorbemex.android` package instead. Because of this indirection, resource references here do not match the rest of the codebase or the standard Android pattern.

The wanted outcome is for these fragments to reference resources through `co.lorbemex.android.R` directly, across the whole set of files, with no change in what users see. That includes the same toasts, titles, layouts and error messages.

Today MediaSourceDialogFragment imports co.lorbemex.android.UjetResources and resolves every resource through it. Examples are UjetResources.string.ujet_video_select_error_android for the video-select toast and UjetResources.string.ujet_photo_fail_to_open_camera_android and ujet_video_fail_to_open_camera_android for the fallback-camera toasts. It also uses UjetResources.layout.ujet_dialog_media_source and UjetResources.string.ujet_common_attachment when building the dialog, the id icon for the title icon, and the ids select_library, take_photo and record_media for the buttons. Finally, UjetResources.string.ujet_email_attachments_error_size_limit appears in two size-limit branches. The goal is for all of these to go through the standard generated R class of the co.lorbemex.android package.

The need is consistency. The same swap is happening in PhotoSourceDialogFragment, WebPageFragment, AlertDialogFragment and further files. The module should end up with one way of naming resources rather than two. Whatever UjetResources is, these files will no longer depend on it. I still need to check whether anything else in the project references it before anyone considers removing it.

The approach is a straight reference swap. I change the import from UjetResources to R and replace the prefix at every use, keeping the nested type (string, layout, id) and the resource name exactly as they are. I could add a small helper or keep a facade, but that keeps the indirection the task wants gone. Every resource name stays identical, so there is nothing to rename in XML. I rely on the R class exposing the same names under the same nested classes: ujet_dialog_media_source, ujet_common_attachment, ujet_photo_fail_to_open_camera_android and the others. If any name exists only on UjetResources, compilation will fail. That failure is the check I want.

Behaviour must stay the same. Toast.makeText still receives an int resource id in the camera-fallback paths. getActivity().getString and getString still resolve the same entries. In the size-limit branches, the message is still built from the same string plus the MB figures from FileUtil.getFileSizeInMB, one of them for MAX_SIZE_BYTES. The dialog keeps cancelable(false), WRAP_CONTENT height and CENTER gravity. The three FancyButtons keep their primary styling and click listeners. Nothing about control flow changes, including the order in which startActivityForResult and the toasts run.

Beyond this file, the other fragments get the identical treatment. That covers the Kotlin ones too, where findViewById<TextView>(R.id.description) and setContentView take the R layout. Every file that imported UjetResources needs its import replaced, or the build breaks. I also need to check that no file imports both names, so nothing becomes ambiguous or is left as an unused import. Resource names can repeat across the nested classes, such as ids named icon used in several dialogs, but since R.id.icon is the same single id everywhere, that is fine.

Testing mainly needs to pin down that the module compiles and the resources resolve to real entries. A UI test that opens the media source dialog should assert that the attachment title shows and that the library, photo and video buttons are present and clickable. Where feasible, it should also trigger the oversized-file path and check that the size-limit error text appears. A similar smoke check for the photo and alert dialogs and the FAQ web page menu would confirm the other converted files.